In FileTDRActivity, the map that holds the SSO token for the TDR request has the vague name `param2`. That makes it easy to confuse with the request parameters. The token goes as a cookie and not as a query parameter, and the name should make that obvious at a glance. Request behaviour must stay exactly the same.

Right now the request builder fills `params` and passes it to `setRequestParams`. Then it builds a second HashMap called `param2`, puts the session's `ssoToken` into it, and hands it to `setCookieParams`. The comment already says the token goes as a cookie, but `param2` sounds like an overflow of the request params. A reader could wrongly move the token into `params`, or merge the two maps. A rename to `cookieParams` makes the map say what it is for, and it matches the setter it feeds.

This is purely local. The variable is only used inside this block, so nothing else needs to change. The key "ssoToken", the GET method, and the request code shared with `onSuccess` all stay as they are. No new test is needed. If a request test exists, it should still find the token in the cookie params and not in the request params.